The bookkeeping expense widget provider is out of step with the rest of the widget code. The background manager is now reached through a shared instance, and its restore step has a new name. The bookkeeping manager name it calls now belongs to the composition widget's manager. The options-changed broadcast is referenced by the wrong platform constant name. As a result the expense widget either fails to build or drives the wrong manager. It should keep behaving exactly as it does now: handle restore, refresh, resize, delete and disable for expense widgets, against the current APIs.

Right now the expense provider hands its work to BookkeepingWidgetManager.runInBackground and then handles the action. On a restore it first calls restoreBackgrounds on the WidgetBackgroundManager object, for WidgetType.EXPENSE, with the old and new ids. It then calls init for update, refresh, options, boot, locale and similar broadcasts. An update whose id list is empty is skipped. A delete forgets the id and clears its stored background, and a disable cancels the midnight refresh. That behaviour is right. What is wrong is the set of names it relies on.

The composition widget now calls BookkeepingWidgetManager with initialize and forgetWidget. So that name now means the composition manager, and the expense widget has to use the expense manager, BookkeepingWidgetManager2. Its entry points are runOnExecutor, init, forgetWidgetId and cancelMidnightRefresh. If I kept the old name, the calls would not line up with the composition manager's methods (init versus initialize). Even where they did, they would refresh and forget ids in the wrong widget family. WidgetBackgroundManager has become something reached through .instance, as the weight and composition widgets now do, and restoreBackgrounds is now moveBackgrounds. The options broadcast should use ACTION_APPWIDGET_OPTIONS_CHANGED. As far as I know that is the platform's name for the resize/options broadcast, and the other providers now use the same constant.

I want to keep the ordering: backgrounds move from old ids to new ids before init redraws the restored widgets. The empty-array guard on ACTION_APPWIDGET_UPDATE stays, and so does the else -> return for unknown actions. The try/finally around handleAction, inside the executor lambda, also stays. I still need to check that moveBackgrounds takes its arguments in the same order (context, type, old ids, new ids) as the old restore call did, because swapping old and new would silently wipe restored backgrounds. I also need to check that runOnExecutor accepts a plain lambda the way runInBackground did, and that BookkeepingWidgetManager2.init has the same side effects, including scheduling the midnight refresh that disable later cancels.

Tests should cover these points. A restore broadcast must remap EXPENSE backgrounds from the old ids to the new ones before init runs. An options-changed broadcast must trigger init. An update with an empty id array must do nothing, while a null array must still init. A delete must both forget the id in the expense manager and clear only that id's EXPENSE background. A disable must cancel the midnight refresh. A test would also be worth having to show that none of these paths touch the composition manager.